When a user taps confirm on the COPPA share screen, the analytics event reaches Google Analytics with the action "display_confirm" instead of "click_confirm". This makes confirm clicks look like display events and breaks COPPA share funnel reporting. The event should be reported as a click.

In GaCustomEvent, COPPA_SHARE_CLICK_CONFIRM pairs the category "coppa_share" with the action "display_confirm". The constant's name and its neighbours follow a clear pattern. COPPA_SHARE_DISPLAY uses "display", COPPA_SHARE_CLICK_CHILDRENPP uses "click_childrenpp", and COPPA_GUARDIAN_CONSENT_CLICK_CONFIRM uses "click_confirm". So the action string is a typo, and every confirm tap is probably being logged under the wrong action.

The fix is to change only the action string to "click_confirm". I keep the enum constant name as it is, so call sites need no edits. I should still check that no dashboard or code compares against the literal "display_confirm". Historical data will stay split across the two labels, which analysts should know about. A small test should assert that COPPA_SHARE_CLICK_CONFIRM yields category "coppa_share" and action "click_confirm".